Android API-level checks across the webview and login code compare `Build.VERSION.SDK_INT` against bare integers like 11, 14, 17 and 18, and `@TargetApi` takes raw numbers too. That makes the intent hard to read and easy to get wrong. The checks should state the named Android version they mean, with exactly the same behaviour as today.

In PureWebview, the cache-mode branch in applyWebViewFeature checks SDK_INT >= 11. The onPageFinished override carries @TargetApi(14). The JavaScript-evaluation helper falls back to loadUrl when SDK_INT <= 18, and its comment says "sdk <= 4.3". Each literal maps to one constant: HONEYCOMB is 11, ICE_CREAM_SANDWICH is 14, JELLY_BEAN_MR2 is 18. Swapping them in keeps every comparison operator and bound the same. The 18 check also still uses the fully qualified android.os.Build. Since Build is probably already imported for the other checks, I'll use plain Build there to match.

I'm keeping the existing comparisons rather than restructuring the branches. The goal is readability, not a change in behaviour. The same replacement goes into BaseWebChromeClient (14), LoginApiList (17 → JELLY_BEAN_MR1), BaseWebviewClient (15 → ICE_CREAM_SANDWICH_MR1) and LazyRun (18). In LazyRun I have to keep <, == and > exactly as they are. Other files may hold more bare literals that still need a look. A test can't observe anything new here. Compiling and confirming the same branches are taken at the boundary levels is enough.